In the single-barcode reading screen, the code that swaps the camera-permission and scan fragments into the container is written as one long chained call. That makes it awkward to read and to step through in a debugger. The error snackbar's duration argument should also be stated in the same plain form the rest of the codebase is moving to. Behaviour must stay exactly as it is: errors still show in a long snackbar, and both fragments still replace the container under their existing tags without failing after state is saved.

Today `onError` builds a Snackbar on `rsb_root` with `Snackbar.LENGTH_LONG`, takes focus, and tints it with `error_red`. The camera-permission path creates an `ActionButtonFragment` only when `camPermFragment` is null. The scan path stores the new fragment in `this.scanFragment`. Both paths call `beginTransaction().replace(...).commitAllowingStateLoss()` in a single chained expression, so there is nowhere to break on or inspect the transaction between `replace` and commit.

I'll hold the transaction in a local `FragmentTransaction` variable, then call `replace` and `commitAllowingStateLoss` on it as separate statements. That needs the androidx `FragmentTransaction` import. I'm keeping `commitAllowingStateLoss` rather than moving to `commit`. Both paths can run after the activity has saved state, and switching would add an `IllegalStateException` risk this change isn't meant to take on. The container id and the tags `TAG_CAMERA_PERM_FRAGMENT` and `TAG_SCAN_FRAGMENT` stay the same, because lookups elsewhere probably depend on them. In the scan path, `invalidateOptionsMenu` still runs after the commit.

For the snackbar I'm passing the literal duration 0. As far as I know this is the value of `Snackbar.LENGTH_LONG` in Material Components, so the bar should still show for the long duration, but I should confirm that constant against the library version in use. A test should check that an error still produces a long-duration snackbar, and that after each path the container holds a fragment findable by its expected tag.